CommentReplyPresenter subscribes to its API calls through an unclear `o` method and an `e_2` callback type imported from package `o`, instead of the regular RxJava API. This makes the presenter hard to read and ties it to non-standard names. The sibling presenters have the same problem. The presenter should use the standard RxJava subscribe-with-observer API, and its behaviour should not change.

Today loadComments, loadReplies and deleteComment each call `.o(new e_2<...>)` on the observable that apiService returns, and pass the result to addSubscription. The anonymous callbacks already override onCompleted, which suggests `e_2` plays the role of rx.Observer and `o` the role of subscribe, though what they actually are is unclear. I want to replace them with `subscribe(new Observer<Comments>)` and `subscribe(new Observer<Void>)`, import rx.Observer, and drop the `o.e_2` import. I could instead keep a small wrapper type with the old name. I am not doing that, because it would keep the unclear naming alive, while RxJava's rx.functions.Action1 is already used elsewhere in the app's presenters.

Before I switch, I still need to check a few things: that `e_2` declares nothing beyond onCompleted, onError and onNext, that the callback bodies match Observer's signatures, and that subscribe returns a Subscription that addSubscription accepts. The callback bodies themselves stay untouched. That includes the argument order that loadComments and loadReplies pass to postComment, and the CircleCache work in deleteComment. The same conversion is needed in CircleDetailPresenter, CirclePresenter, MyPublishCirclePresenter and NewVersionMinePresenter, including the `.p(subscribe(...))` calls that become `subscribe(subscribe(new Action1...))`. A test should confirm that the module compiles without any `o.*` references, and that each method still reaches the same view callbacks on success and on error.